Many presenters in the app expose a public method called initUpdateDialog. It has nothing to do with an update dialog. Each one does something different: it may refresh the Next button on the change-phone screen, log the user out, submit a bank card, or log in with an SMS code. Callers and readers can't tell what a call does without opening the method. Each should get a name that says what it really does.

In the change-phone presenter, initUpdateDialog reads the visibility of mRlOldPassword, mRlNewPhone and mRlMessage. The first visible step decides whether the Next button is enabled, based on that step's trimmed input. It is called from the activity's three text watchers, after the message step is hidden, and after the server moves the screen to the SMS step. None of this is about a dialog. The name seems to have been reused across presenters with unrelated bodies, for example SettingPresenter logout, SafeLoginPresenter SMS login and TransferInfoPresenter row toggling. I'm renaming each one after its real behaviour. Here that is updateNextButton, because the method only syncs the button's enabled state.

Behaviour must not change. Every call site has to move with the rename: the two internal calls, the three watchers in the activity, and the Javadoc on onNextClicked that refers to the same visibility order. The other presenters and activities need the same treatment. Since this is purely a rename, compiling the project is the main check. A test could still confirm that typing into each field toggles Next for the visible step only.